The record of master tokens the backend has rejected should last beyond a single process. Right now the tombstone manager is built with no arguments and probably holds that record only in memory. It should be backed by storage, and the tests that build one by hand should keep compiling and stay isolated.

Every test here that builds a backend request calls `new MasterTokenTombstoneManagerImpl()` with no arguments. That includes CompleteStatusRequest, GetUserInfoRequest and SendAuthToTrackRequest, plus the performer, helper and use-case tests that wrap them. Once the manager takes a storage dependency, each of those call sites breaks. I could thread a data store through every test by hand, but that repeats the same setup in many files. It also risks state leaking between tests if they share one file.

Instead I'll add one test helper, `TestDataStores.tombstones()`, that returns a ready `MasterTokenTombstoneManagerImpl` over a fresh test store. Every call site then swaps the constructor for that call and imports the helper. Kotlin files that imported the impl only to construct it can drop that import. AccountPerformersTest still needs the impl import for its typed local. The helper must give each test its own clean store, so that CompletionStatusRequestTest's portal-token checks see no leftover tombstones. AccountPerformersTest should still show that a token rejected by the backend is no longer valid.